When a video is shared into the MP3 trimming screen from another app, the trim runs on the wrong source. It uses the file name from the "videofilename" extra, not the video that initVideo resolved from the SEND stream, so shared videos are not trimmed correctly. The screen should always trim the video it actually loaded, however it was opened. The activity also leans on unclear base and helper classes for back handling and runtime permissions. It should use the standard AndroidX activity and permission APIs, matching the other screens being moved over, so its behaviour is predictable and maintainable.

Right now, initVideo works out the video to show. For a SEND intent it reads the content Uri from EXTRA_STREAM, and any other action supplies a plain value. That result goes into videoPath. When the user taps btnDone, though, the TrimConfig is built from videoFileName, which onCreate takes from the "videofilename" extra. A shared video carries no such extra, or not the right one, so the trimmer gets a source that does not match the video on screen. I'll pass videoPath to TrimConfig so the trim always uses what initVideo settled on. I'll also update the comment to say so, and to note that every trim still writes over the same temp.mp4.

I could instead fill videoFileName from the stream Uri as well, but that keeps two fields describing one thing, and they can drift apart again. videoPath is already where initVideo records its decision, so trimming from it keeps a single source of truth. For the non-SEND path I expect initVideo to end up with the same value that videoFileName held. I still need to check that, because if it doesn't, opening the screen from inside the app would change behaviour.

The activity currently extends h_2, and its base class and helpers are unclear. Back presses go to BackPressHandler.handle(). The permission check uses x.a.a, and the request path reads w.b_2.b, calls C(requestCode) and then requestPermissions, or posts a w.a runnable through a main-looper Handler. I'll make the activity extend AppCompatActivity, as the other activities in this migration do. onBackPressed will call super.onBackPressed(). The grant check will use ContextCompat.checkSelfPermission and the request will use ActivityCompat.requestPermissions. ActivityCompat already branches on API level, so the hand-written SDK check inside the else branch and the Handler and Looper imports can go. The outer SDK_INT < 23 check stays, so older devices still call initVideo directly.

A few things need care. I don't know what C(requestCode) did before requesting, so I need to confirm nothing depended on it. I also need to check that the permission result callback still calls initVideo after a grant, because videoPath stays unset until then. If permission is denied, videoPath probably stays null, and a tap on btnDone would now hand null to TrimConfig, where before it got videoFileName. That path needs a look. super.onBackPressed() finishes the activity the standard way, and I should make sure BackPressHandler wasn't doing anything this screen relied on.

Other references move too. AppHelper's externalRoot becomes EXTERNAL_ROOT, in line with baseUrl becoming BASE_URL elsewhere, so both places here that read the root path need updating. Any other callers of the old names across the project have to be updated as well, or the build breaks. The listener classes this screen uses, such as Mp3BackButtonListener and the trim classes, keep their current signatures.

A test should share a video into the activity through a SEND intent with an EXTRA_STREAM Uri, trim it, and check that temp.mp4 comes from that video and that PreviewActivity opens afterwards. A second test should open the screen the usual in-app way and confirm the trim source matches what was shown there. On API 23 and up, tests should cover the permission flow with permission both granted and denied, and a back press should close the screen.